The Retrofit callbacks for the service-center lookup do not build against the current codebase. They import ErrorCodeHandler from a package path that is inconsistent across callbacks. They also take a service type that no longer matches the one that creates them. The callbacks should compile and keep their existing behaviour.

ApiBodyCallback imports ErrorCodeHandler from utils.errorhandling, and its constructor takes an ItemService. Sibling callbacks are in the same state. Some import from utils.errorhandling and others from utils.errors. Several take holder types named ServiceErrorHolder, ApiErrorHolder, ListErrorHolder or VehicleService. The handler is being settled under a single utils.error package. The callbacks should also be typed against the class that actually owns the call and its error state. For this callback that class is ServiceRepository.

So I point the import at utils.error.ErrorCodeHandler and change the constructor to take ServiceRepository. The callback body needs no changes, as long as ServiceRepository exposes the same members the callback uses through `service`. I still need to confirm that.

I could add a typealias or leave a shim in the old package. That would only preserve the inconsistency. The other callbacks move to utils.error in the same way. Every call site that constructs ApiBodyCallback must pass a ServiceRepository.

The main check is a clean compile. A test should confirm that subscribers still get an event on both success and HTTP error.